A data source entry's timeBetweenConnectErrorMillis setting never reaches the pool's connection-error retry interval. Instead, the value turns up as the pool's stats-logging interval, so a tuned entry logs stats periodically and keeps the default retry wait. The pool should honour the configured retry wait and leave stats logging at its default.

When DataSourceManager builds the Druid properties, it maps dataSourceVO.getTimeBetweenConnectErrorMillis() onto "druid.timeBetweenLogStatsMillis". That is the wrong key. The entry's value turns into a stats-logging period, and the real connect-error interval stays at Druid's default. I can't just change the key, because Druid doesn't accept this setting through properties. So I'll drop the bogus property line and set the interval directly on the DruidDataSource with setTimeBetweenConnectErrorMillis. That call goes next to the other direct setters, after setMaxWait. I'll guard it with PubUtil.isNotEmpty so an entry without the value keeps Druid's default instead of failing to parse or forcing a value. It should also run before the breakAfterAcquireFailure/notFullTimeoutRetryCount setup.

The test builds a pool through DataSourceManager.createDataSource from a TestDb entry with the retry wait set to 700 and maxActive set to 3. It checks that getTimeBetweenConnectErrorMillis is 700 and getTimeBetweenLogStatsMillis is 0, which shows the value no longer leaks into stats logging. maxActive should be 3, and maxWait should fall back to 10000. Then it closes the pool.